Event reporting is split across inconsistent helpers. In MainFrame, the weather-detail click calls EventReporter, while the other weather screens report through EventTracker, and the numeric EventLogger call goes by different method names in different places. Analytics calls should go through one tracker with one consistent method name everywhere, so events are recorded uniformly and the code is easier to maintain.

Right now MainFrame imports util.EventReporter. When the weather hint is tapped, its click listener calls EventReporter.logEvent("Weather_Detail_Show", "FROM", "Click") and then EventLogger.log(327, "Click"). Across the project, event helpers are imported from several packages (util, utils, a), and call sites mix track, trackEvent and logEvent for the named tracker and log or logEvent for the numeric logger. The rest of the codebase is settling on util.EventTracker.logEvent and util.EventLogger.logEvent, so MainFrame is out of step.

In this file I'll switch the import to util.EventTracker and rename both calls. The arguments stay exactly the same: the event name, the "FROM"/"Click" pair, and id 327. I'm not keeping EventReporter as an alias, because one name for each concept is the goal. Other callers of EventReporter and of the old method names probably exist, so I'll search the project for them and fix each one. A compile check, plus confirming that tapping the weather hint still records event 327 with "Click", would pin this down.